The REST callback interface has method names that contradict what they receive. The "failure" method gets the raw body of successful responses, the "string success" method also gets error messages, and the start hook has an unclear numbered name. Every implementer, this activity included, should use honest names so the handlers are not misread.

Today RestClient calls onFailure from deliverErrorResponse, and that path carries the response body. onStringSuccess is where errors actually arrive. In this activity, onStringSuccess already logs "onErrorResponse", and its comment says onError runs for every string response, so the name misleads anyone who reads it. I could rewire RestClient so the names become true. But HubActivity, IdentityManager and HPConfigLoader all build their error handling around the current routing, so that would quietly change behaviour. Renaming to onRequestStart, onRawResponse and onStringResponse keeps the dispatch exactly as it is. The method bodies stay untouched, including the "onErrorResponse" log text.

Because this is an interface, every implementer has to move at once, and so does the anonymous callback in RestClientTest. I also want to document the delivery order on the interface. I'll rename RestClient's fields tag, retryCount and extraParams to what they actually hold, and rename deliverErrorResponse to deliverRawResponse. Any other implementers in the project still need a check. A test should pin down the order of calls: start first, then the raw body followed by the JSON or string callback on success, and the string callback carrying the message on failure.